When a new main screen opens in the same process, for example from the launcher, after a language change or after the device turns, the school menu tab shows the child's name but never loads a menu. The early return counts the same child as "already loaded". A fresh tab should keep the selected child and load its menu.

Today the head-info handler in SchoolMenuFragment refreshes the name and avatar. It then returns early whenever MyApplication's mStudentId is non-empty and equals mHeadShowInfo's student ID. That guard is meant to stop every onResume refetch from reloading the menu. But mStudentId lives on the application object, so it outlives the fragment. A freshly created fragment in the same process sees the same child ID and bails out before it has loaded anything.

Clearing mStudentId when the screen goes away would lose the child selection, which the new screen should keep. So I'll also require that this tab has already loaded, and mStartDateStr being set is probably the marker for that. An empty mStartDateStr falls through to the load, and later resumes still return early. The test should reopen the main screen for the same user. It should check that the name is kept and that the Sunday dots and today's menu load again.